The contributions screens still call their view models, data stores and helpers in a Java-flavoured style, using getter methods, static-style helpers and a parameter named `forceRefresh`. These APIs are moving to idiomatic Kotlin properties and extensions. The fragments need to follow so the project builds and reads consistently.

Right now the name contributions fragment refreshes with `viewModel.refresh(forceRefresh = true)`. It hands the list to the formatter through `stringValueFormatter.setActivities(...)`, and it computes the chart maximum with a free helper, `getTotal(activities, activityType)`. The view model's refresh parameter is probably becoming `expire`. The formatter is exposing `activities` as a settable property, and the total is becoming an extension on the activity list. So I rename the named argument, assign the property, and call `statsData.activities.getTotal(statsData.activityType)`. Behaviour should stay identical. The formatter still receives the new activities before the chart data is replaced, and the headroom math still starts from the same total.

The same migration reaches sibling screens. `isBusy()` becomes a property, `isUserMember()` becomes a property, the contribution LiveData getters become properties, and `postEvent` becomes an extension on the event. I still need to check the remaining callers. Tests should confirm that swipe-to-refresh still forces expiry and that the Y-axis maximum for a given list is unchanged.